The sticker panel in chat has only the system emoji page. Stickers a user has collected cannot be reached from it, so they cannot be sent. The panel needs a page for the user's own stickers, reachable from its left tab. Tapping a sticker sends it to the current room or group, and long-pressing one offers to delete it.

Right now KitMessageEmotionFragment builds an EmojiFragmentPagerAdapter with a single page, the system emoji fragment with the input EditText wired in. Only rightIcon has a click listener, and it jumps to page 0. leftIcon does nothing, and no page exists for custom stickers. I am adding the custom sticker fragment as the second page and handing it roomId and isGroup, because it needs the target room to send to. leftIcon then selects page 1 without animation, matching how rightIcon selects page 0. Since the existing pager adapter holds a plain fragment list, I keep it rather than move to something like the router-based FragmentStateAdapter used elsewhere.

The new fragment loads the stored stickers and also syncs the list with the server. A test should add a sticker to the collection and check that it appears in the grid. It should then check that a tap queues a message of messageType 2 at the friend carrying the image path, and that a confirmed long-press delete empties both the grid and the server's list.